The home feed does not work with the spacing decoration used on the list it sits in. That decoration asks the list's adapter how each row is laid out, and the widget adapter cannot answer. The home screen should draw the widget sections the feed serves. Rows that hold one widget per line should span the full width with no side gaps. Items in a grid should be spaced by their widget's configured item spacing, according to where they sit in the grid. Without this, the home screen's category banner and per-category product rows may not appear correctly.

Today WidgetViewAdapter implements only MyLifecycleObserver. The feed's spacing decoration, GridItemDecoration, works from a GridDecorationProvider: for each position it asks whether the row is full span, where it sits in its row, whether it is in the top row, its spacing, and which decoration type and divider to draw. This adapter gives none of that. Depending on how the decoration handles an adapter that does not provide it, the feed probably either gets no spacing or fails. I still need to look at how GridItemDecoration gets its provider and how it is attached to the home list.

Each row already carries what the decoration needs. The WidgetModel in items has spanCount, itemIndex, topSpacing and a config with a nullable itemSpacing. So I am making the adapter the provider and deriving every answer from the model. I could set margins in each view holder, or write a separate decoration that knows about WidgetModel. Either would duplicate logic that GridItemDecoration already has, and view-holder margins would spread spacing rules across many holder types. Answering from the adapter keeps one place that decides the layout.

The rules are as follows. A row is full span when its spanCount is 1 or less. Its position in the row is itemIndex modulo spanCount, or 0 for full-span rows. It is in the top row when itemIndex is less than spanCount, and a full-span row always counts as top. Top spacing follows the model's topSpacing flag. Side spacing applies only to rows that are not full span. The gap value is config.itemSpacing in dp, returned through getItemHeight. That name is unclear for a gap, so I need to confirm that GridItemDecoration really reads it as spacing. The explicit left, right, top and bottom extras are 0. The decoration type is "color" and there is no divider drawable, because the feed draws no dividers.

For edge cases, a small modelAt helper bounds-checks the position against items and returns null when items is null or the index is out of range. The decoration can ask about positions during layout changes, so this matters. A missing model is treated as a full-width top row with no spacing, and this never throws. A null config or null itemSpacing gives 0. A zero or negative spanCount falls into the full-span branch, so the modulo never divides by zero.

The test should drive the real app against the stub shop feed. The home screen should show the category banner ("Shop by category") and a product row for each category (Women, Men, Accessories) with their products, scrolling down until the last one appears. A section of a type the SDK does not know ("Hologram Try-On") should be skipped. A second test should take the feed down and check that the page shows the something-went-wrong state with Retry. Together these show that the list lays out and draws with the decoration in place.